After a rotation or a restored process, the edit dialog comes back on screen without its listeners or the setup its builder gave it. Its buttons do nothing and it cannot be closed properly. A dialog the system rebuilds should close itself rather than show up broken.

CtripEditDialogFragment keeps positiveListener, negativeListener and touchOutsideListener as plain fields, which EditDialogBuilder sets on the first instance. The buttons only call those listeners and rely on the caller to close the dialog. When the system recreates the fragment after a configuration change or process death, it builds a new instance with the no-arg constructor. That instance gets none of the fields, so it shows a dialog that cannot act on input and that nothing will ever dismiss.

I could try to save the listeners in the arguments or instance state. Listeners are callbacks into the caller, though, and cannot be put in a Bundle. So I detect the rebuild instead. In onCreate, a non-null savedInstanceState means the system recreated the fragment, and then I call dismissAllowingStateLoss. I use the allowing-state-loss variant because this runs while state is being restored. The class comment should mention this behaviour. A test should rotate while the dialog is showing and check that it is gone afterwards, and also check that a freshly shown dialog still appears.